Error reporting in the codebase is inconsistent. Some files import ErrorReporter from app.log and others from app.report, and callers in the AES cipher go through ErrorReporter.sink. We want a single ErrorReporter under app.error that every caller reports to directly. Failures in AES encrypt and decrypt should still be reported, and both calls should still return null when they fail.

In AesCipher, decrypt and encrypt each wrap the Cipher work in a runCatching-style block. On failure the block passes the throwable to ErrorReporter.sink::report and returns getOrNull(). ErrorReporter is imported from app.log here, while SimInfo imports it from app.report. The reporter is moving to app.error and now exposes report directly, so the sink indirection goes away. I could leave a forwarding shim in app.log, but that keeps two names alive for one thing. Updating every import to app.error is cleaner. The behaviour of the crypto code stays the same: same transformation string, same Base64.NO_WRAP on the encrypt result, and null on any exception.

Other callers of app.log.ErrorReporter or ErrorReporter.sink probably exist and need the same import and call-site fix. The project has to compile with no stale reference left. A test should pin down that an invalid key or IV makes decrypt and encrypt return null and sends exactly one report to ErrorReporter.